The database helper's names no longer say what the code does. The method that copies the bundled database out of the assets folder is called checkDB, though it does not check anything. The public static method that drops the cached singleton is called setInstance, though it sets nothing. Locals such as fl and a capitalised list named Questions make the file harder to read. I want these renamed so each name states its job, with callers and comments updated to match. Nothing about database setup, copying or queries should behave differently.

The constructor copies the database when the saved db_version preference is lower than DATABASE_VERSION, or when DBExists() reports no file. The copy goes through checkDB(), which creates the databases directory if it is missing, copies the asset to DB_LOCATION + DATABASE_NAME, and logs errors instead of throwing. The name checkDB suggests a read-only check, so the comment on the version save has to explain that it is really a copy. setInstance() only sets mInstance to null. Someone reading a call site would guess the opposite of what it does.

I am renaming checkDB to copyDBFromAssets, because the new name says where the data comes from and what happens to it. I am renaming setInstance to clearInstance, which matches the Javadoc's "Clears the cached instance". I could have kept the old names and added more comments, but the comments already had to work against the names, and that is the problem I am fixing. Inside the copy method, fl becomes dbDir, since it is the directory and not the database file. DBExists() collapses to a single return of new File(DB_LOCATION + DATABASE_NAME).exists(), still inside the try/catch that returns false. In getQuestions, Questions becomes questions to follow Java naming conventions. I am leaving the DBExists name alone for now.

The comments that name these methods need updating too. One is the note in getInstance that tells callers which method to call before switching to the other language's file. The other is the note after the copy call about the version being saved whether or not the copy succeeded. clearInstance is public static, so every caller of setInstance elsewhere in the project, probably language-switch code, has to be renamed in the same step, or the build breaks. copyDBFromAssets is private, so only the constructor is affected.

Behaviour should not change. The copy still runs under the same condition, db_version is still saved unconditionally afterwards, and getQuestions still returns the list built so far when an exception is logged. A test should check a few things. A first run copies the file and records the version. A second run with the file present does not copy again. Calling clearInstance followed by getInstance gives back a fresh instance that picks up a changed language preference.